The pay-common base classes and request API have been renamed, and BankCardListFragment no longer matches them. Its overrides still use the old hook names for building the list view and handling a successful request. It also sends requests through the old short method name. The bank card list screen needs to compile against the current API and behave exactly as it does now: the same card-list request on load, the same add-card flow, and the same handling of responses.

BankCardListFragment extends PayListFragment and overrides two hooks, createListView and onRequestSucc. In onRequestSucc it calls the super method, then, for request code 1, passes the result as a BankCardList to loadCardList. It starts work by calling exe on request objects. The card list request goes out with code 1, and tapping the AppendBankCard item sends a GenUrlRequest("104") with code 2012, but only while appendEnabled is true. Other classes such as UnBindBankCardFragment and WalletConfirmPswActivity are moving to execute and onRequestSuccess, so the base API has probably been renamed to createContentView, onRequestSuccess and execute. With @Override on the old names, this fragment would stop compiling, or its hooks would silently stop being called if the annotation were missing.

The fix is a straight rename: override createContentView and onRequestSuccess, call super.onRequestSuccess, and switch both request call sites to execute. I keep the request codes, the "104" argument, the appendEnabled guard and the PatchProxy dispatch blocks exactly as they are, so behaviour does not change. I don't add adapter methods that keep the old names, because the other callers are moving to the new names as well.

I still need to confirm that PayListFragment really declares createContentView and onRequestSuccess with these signatures. A test should check that loading the fragment sends the card list request with code 1 and that a success with code 1 fills the list. It should also check that tapping the append item sends only one GenUrlRequest until appendEnabled is reset.